The view model shared by the shop category screen and the POI category, shop and zone lists is called PoiViewModel2. The name says nothing about what it holds, so readers can't tell its job. It should have a descriptive name, with no change in behaviour.

Right now ShopCatActivity gets a PoiViewModel2 from ViewModelProviders in observeData and stores it in viewModel5. It then calls setIdCategoryAndType with the intent extras. The POI fragments get the same class scoped to the activity, and their Javadoc links point to its getPoisDataObservable and getPoiCatDataObservable. The "2" suffix is unclear and hides what the class does: it loads one category's POIs, subcategories, zones, offers and dishes. So I'm renaming the class to PoiCategoryViewModel, including its constructor. I'm not redesigning it. A pure rename keeps the risk low.

Everything that uses the class has to change together: the import and field in ShopCatActivity, the three fragments with their comments and {@link} references, and ShopsViewModelsTest. If any reference is missed, the build breaks, so the compiler catches stragglers. The Javadoc links probably won't fail the build, so I'll check those by hand. The field name viewModel5 is also unclear, but I'll leave it for now. The existing tests need only the type swapped. They should still pass and show that setIdCategoryAndType, setZoneType and getMainParentCatId behave as before.